On the PK answer analysis screen, video control assumes every key and URL is non-null. When the host hands back a missing key after fullscreen, or the player reports a rotation without a URL, this crashes or forces risky non-null assertions. A missing key should mean "no player to control", and a missing URL should reach the host as absent. The screen must not crash on a question whose video data is incomplete.

Today `setVideoPlayOrPause` and `setVideoSeek` take a non-null `key` and look it up with `videoListManager.getControl(key)`. They then use safe calls on the result, so an unknown key already does nothing. A null key is just another unknown key. Widening both parameters to `String?` is simpler than making callers assert non-null. I need to check that `getControl` accepts a nullable key and returns null for it, not throwing. The fallback is to guard it here.

In the rotation listener, the override of `onRotationStateChanged` has `url: String`. The player probably reports a nullable URL, so the override becomes `url: String?`. I pass that through to the host's `onRotationCallback`, which must then also take `url: String?`. `key` stays non-null there because the adapter owns it. Every implementer of that interface must be updated and must decide what to do without a URL, probably skipping the fullscreen launch. Tests should pin down three things. Play, pause and seek with a null key throw nothing and touch no controller. A known key still resumes, pauses and seeks. A rotation with a null URL reaches the callback as null without crashing.